The paged request class inherits from the list request type without its type argument, so the data callback receives a plain Object and has to be cast. It also carries an unclear nullness annotation. The paged items should reach subclasses as a typed list, with readable annotations.

Right now PagedRequest<T> extends the raw JsonArrayRequest, so its onDataReceived override has to accept an Object and then cast it to List<T> before handing it to onItemsLoaded. The list request is becoming generic over its result, with JsonArrayRequest<T> parsing into List<T> through CacheableGetRequest<List<T>>, so the raw parent no longer lines up with that. I'll parameterise the parent as JsonArrayRequest<T> and change the override to take List<T>. That matches what SwipeRefreshAdapter does for the same callback. The existing cast to List<T> becomes redundant, but it does no harm, so I'll leave it.

The annotation on getQueryParams is @android.support.annotation.z, whose name is unclear. I'll use NonNull there, as the other request classes do. Subclasses of PagedRequest that pass their own listeners probably need a look for raw-type warnings. A test should check that a paged subclass gets a typed List<T> in onItemsLoaded, and that getQueryParams still builds on the parent's parameters and returns a non-null list.